The assignment tests cover the receiving side, but nothing exercises the sender's view of a sent assignment. A sender such as chenshi opens an item from the "sent" list and gets one feedback tab per recipient unit. From there they can approve a unit's completion, revoke that approval, reply to the unit, and close the whole assignment. None of this flow is checked end to end. I want a test that walks through it and confirms both the on-screen state and the stored records, so that regressions in the sender workflow show up.

The test class already drives the receiving side through AppDriver. It signs in, opens assignments, opens a row by title, clicks buttons and dialogs, and then checks the stored data through helpers like record(n). The existing test ends by asserting that record 3 reaches status 6 after a "属实" confirmation. The sending side, SendJiaoBanDetailActivity, has no coverage. It is reached from the outbox via rl_send and shows a TabLayout with a fragment per unit, so the new test follows the same pattern: sign in as chenshi, tap rl_send, and open "江城学校收费舆情交办".

The per-unit structure drives the shape of the test. I wait until tab_layout reports two tabs, select the second, and take that fragment's view from detail.fragmentList, which is probably accessible to tests. Any lookups for tv_state, bt_banjie, et_reply and bt_submit must be scoped to that unit view and not to the activity, because every tab fragment probably has views with the same ids. The data loads asynchronously, so I wait for the unit's feedback text "经核查部分属实，已责令学校退费。" before reading state, which should start at "待审核".

bt_banjie behaves as a toggle. The first press should show "已办结" and set record 6 to status 4. The second press should revert to "待审核" and status 6. Asserting both directions pins the toggle down and not just a one-way approve. For the reply, I type into et_reply and submit. Then I wait for the text to appear and check that the last entry in replies(6) has rUserName "陈实". Checking the last entry matters because earlier replies probably exist in the fixture.

Closing goes through sendjiaoban_title_ok and a positive dialog button. I wait for tv_right to read "已办结". Then I assert that assignms row 5 is status 2, and that record 5, the other unit, becomes status 4, so the close cascades to units that were never individually approved. That needs a TabLayout import. The helpers find, replies and shown need a look to confirm they exist with those signatures; otherwise they need adding alongside.